When a user taps "check version" in settings and the server reports a version newer than the one installed, nothing happens. The user sees a toast when they are already on the latest version, and another message when the check fails, but a newer release gets no response at all. The user should be told that a new version exists, see its version number and change log, and be able to open the download link. When the server marks the release as a forced update, the user should not be able to dismiss the prompt or skip it.

Today checkVersion fetches the latest-version JSON and parses it into an UpdataInfo. It calls the listener with ERROR when info is unusable. It calls it with VERSIONNEW when info.getVersion() equals getVersionName(context). There is no else branch. When the versions differ, the callback returns and nothing is shown, so the most important outcome of the check is the one that gets no feedback. The failure callback also reports ERROR, and that path stays as it is.

I'll add the missing else branch and have it show a prompt built with the project's CustomDialog.Builder. That keeps it consistent with the other dialogs in the app, rather than using a plain AlertDialog or another listener state that SetActivity would then have to handle. The title comes from R.string.new_version_str. The message is "V" plus the version, a newline, and getVersion_log(). The confirm button dismisses the dialog and starts an ACTION_VIEW intent on getDownload_url(), so the browser or download manager handles the APK.

For forced updates I'll check info.isForce_update(). When it is true I leave out the negative (cancel) button and set cancelable to false, so neither back nor an outside tap closes the dialog. The only way out is confirm. When it is false, cancel is added with a null listener. I still need to check that CustomDialog.Builder treats a missing negative button as hidden and that a null listener just dismisses. I also need to confirm that a new_version_str resource exists, and that UpdataInfo exposes getVersion_log, getDownload_url and isForce_update. Because the dialog is built from the Context passed in, that context has to be an Activity. SetActivity passes itself, so that holds.

The test for SetActivity should first check the "latest version" toast. Then it points the fake server at a newer, forced version and clicks check again. It should wait for the latest dialog to be showing and assert the "V<version>\n<log>" text. It should also assert there is no "取消" button and that the dialog is not cancelable. Finally it clicks "确定" and checks that the next intent is ACTION_VIEW with the download URL. The test server probably needs a way to set the latest version and its forced flag.